The audio screen's connection to the cache service is not handled cleanly across the activity's lifecycle, and track info pages are shown through a generic callback that takes no account of which track they were loaded for. Cached track information should stay in sync: once the cache service is connected and the old per-screen cache has been merged into the shared one, a sync should run. Track info loaded for an asset or remote item should go back to that item, so the cache and the displayed info stay consistent.

Right now the activity binds the audio playback service when it starts and unbinds it when it stops, with matching serviceBound and serviceBinding flags. The cache service is handled through cacheConnection, whose onServiceConnected switches to "audio_cache.dat" and merges and deletes "Audio592226_cache.dat". I want its binding tied to the same two places. I'll bind AudioCacheService next to the audio service only when cacheBound is false and store bindService's return value in cacheBound. On the stop side I'll unbind only when cacheBound is true and then clear it, so repeated start and stop cycles never double-bind or call unbindService on a connection that isn't registered.

After the merge in onServiceConnected, I'll start a CacheSyncTask and set its owner to Audio592226.this so it can report back to the activity. Kicking it off from the connection callback means cacheService is already usable and the merge has already been issued. Starting it from onStart would race the bind. I still need to check that CacheSyncTask and the owner field exist with the shape I expect, and whether a running task should be cancelled when the activity stops.

Both AssetInfoTask and RemoteInfoTask currently get the shared doShowHtml runnable. I'll hand each one a new Audio592226TrackInfoLoadCallback built with the activity and the item instead, so the result is tied to the track it was requested for. It's worth checking whether doShowHtml is still used after that. Tests should cover bind and unbind across repeated start and stop, the sync task starting once per connection, and track info landing on the right item.